The parameters of `renderModules` have names that are hard to read. `listNewMapKey` says nothing about the fact that it holds the ordered floor keys that drive rendering. `TopicRankingInfoList` is capitalized like a type, and it is really a JSON string, not a list. Anyone reading or calling this method has to work out what each argument means. The parameters should have clear, conventional names. The method's behavior and signature order must stay exactly as they are.

Today `renderModules` takes a list of strings called `listNewMapKey` and walks it with an index loop. A `when` on each entry picks which floor to build, for example "icon" or "ranking". The ranking branch reads a parameter called `TopicRankingInfoList`. It checks that the value is non-empty and not "[]", parses it with `JSON.parseArray` into `TopicRankingInfo` objects, and calls `initTopicRankingView` only when the AB result is "B" and the list has more than two entries. Neither name says what the value is. The first one reads like a leftover from some map, and the second starts with an uppercase letter like a class, even though it is a string.

I'll rename them to `floors` and `rankingList`. This matches the doc comment above the method, which already talks about floors. I'm keeping this to a rename only. I'm not converting the ranking JSON into a typed list at the call site, because that would change the signature's types and every caller. I'm also not rewriting the index loop as a for-each. Both of those are fine ideas, but they go beyond this cleanup. Every reference inside the method must move with the rename: the debug log of the floor list, the loop bound and `when` subject, and the emptiness check and parse in the ranking branch.

Parameter names in Kotlin matter to callers that use named arguments. I still need to search for call sites that pass `listNewMapKey =` or `TopicRankingInfoList =`. Positional callers are unaffected. No test should need new assertions. An existing render test, or a simple build, should confirm that the ranking floor still appears only under the same conditions.